The SyncResponse message class has public constructor parameters named num, str, num2, l, str2 and f, and its static decode method takes a byte[] called bArr. These names say nothing about which argument feeds which field. That makes calls easy to get wrong and hard to review. Each parameter should carry the name of the field it fills, and behaviour must not change.

Both public SyncResponse constructors take four boxed values and two Strings plus, in the longer form, a ByteString. The shorter form passes ByteString.EMPTY to the longer one, and the longer one assigns errorCode, errorMsg, msgCount, timestamp, engine and engineRatio in order. The parameter names give no clue to that order. Integer num and Integer num2 are easy to swap, and so are the two Strings. The decode(byte[] bArr) helper has the same kind of unclear name. Sibling message classes are getting the same cleanup: RelationOnlineStatusResponse, GetServiceTokenC2sReq and the engine request and response classes. Here I just bring SyncResponse into line.

I rename each parameter after its field. The assignments then become this.errorCode = errorCode and so on, and the delegating constructor forwards the new names. I keep byteString as it is. decode's parameter becomes bytes, and its try/rethrow body stays as it is. Only names change, so the order, the types, the stored values and the decode behaviour all stay the same, and callers don't need to change. The risk is a mix-up during the rename, such as assigning engine to errorMsg. A test should build a SyncResponse with six distinct values, check that each getter returns its own field, and check that an encode/decode round trip keeps equality.